The colour picker popup ignores the pen width and visibility flag its callers pass. The pen width bar is always hidden and starts at zero. The popup should honour both arguments, so holding a paint pot or restyling keeps the pen's actual width instead of resetting it.

The four-argument ColorPickerPopup constructor currently throws away its penWidth and showPenProgressBar arguments. It delegates with 0 and false, so the width bar is hidden. Its progress is set to 0 - 2, which the SeekBar clamps to 0. Anything listening for pen changes therefore sees a bogus width, and a caller that asks for the bar never gets it. The fix is to forward the caller's values straight to the five-argument constructor. I am not clamping or rewriting them here, because the delegate already does the width-minus-2 mapping. The javadoc also needs to say that the bar starts at penWidth and shows only when asked.

ColorPickerDialog has a similar problem: it hardcodes progress 5 instead of originalWidth-2. While I'm there, hasSelectedItems should come from the isSelectedItem argument. Otherwise a leftover selection list gets restyled by the page or palette pickers. On the tests, building the popup with width 9 and true should report width 9 to a PenChangeListener and show the bar. Holding a paint pot should keep the pen width, and a page colour pick should not change a stroke's ink.